Several classes declare a local Context from a static field on BaseApplication (instance, context or appContext) and then never use it. The call on the next line fetches the context through the holder or companion accessor instead. These dead reads clutter the code and mislead readers about which context is actually passed. In some places they share a name with live variables or shadow them. SetAudioFragment has several, and more sit in repositories, presenters, fragments and runnables. I want them gone with no change in behaviour.

In SetAudioFragment, each branch that reads or clears a voice alarm setting first assigns BaseApplication.instance to a local named context, context2 or context3. The branches call SettingsKt.getVoiceAlarmStudy, getVoiceAlarmRestWithBeen, getVoiceAlarmNoStudy or their setters. Those calls then pass BaseApplication.AppContextHolder.currentContext(), not the local. The language-mirroring check in the view setup follows the same pattern. None of these locals is read, so they are noise. Reading a static field has no side effect I need to keep, so deleting them should not change behaviour.

I could instead route the calls through the local. But the holder accessor is what every call already uses, and switching to the static field could change which context is used. So the safer cleanup is to delete the dead declarations and leave the live calls exactly as they are. Other classes have the same leftover: AddResultListener, CleanupRepository, SubscriptionRepository, TablePresenter, NetworkErrorToastTask, DetailAdapter, the date fragments and others. ValidationFeedback also has an unused Lazy read of ApiProvider.apiService. I'll remove those too. In TablePresenter and NetworkErrorToastTask, the nearby comments refer to the removed read and probably want rewording. After removal, the Context import may become unused in some files, so that still needs a look.

There is no new behaviour to test. The check is that the project compiles with no unused-variable warnings at these sites. Existing tests should still show that the settings getters and setters, and the mirroring decisions, get the holder's current context.